The new download and audio-cache services in the app (a file downloader plus loader, saver and updater for the cache file) come with Robolectric tests, but those tests have no easy way to make the downloader fetch something over real HTTP. A test should be able to stand up a few URLs, each with its own content type and body, and point the downloader at them. That way the success, error and content-type paths get exercised without any outside network.

The test helper class Host already has helpers such as one that registers a receiver and collects the intents it gets into a list. It has nothing for HTTP, though. FileDownloader opens a real HttpURLConnection, checks for a response code of HTTP_OK and reads the content type, so its tests need a real server on the machine. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so the OS picks a free port and parallel runs don't clash. That needs no extra dependency, and a mock connection would not exercise the real code that parses headers. Every path is served with status 200. To reach error cases, a test can probably ask for an unregistered path, or for a type the downloader should reject.

The helper takes varargs in the order path, type, body, so tests stay short. Bodies are encoded as ISO-8859-1, so every char maps to a single byte and byte-exact payloads can be written as strings. A second helper builds the URL from the bound port. Tests have to stop the server when they finish.